When the game server reports a launching status that stops play, such as maintenance, Gamebase initialize just hands the launching data back. The player sees nothing unless the game writes its own screen. The configuration has a launching status popup switch, enableLaunchingStatusPopup, and with it on the SDK should show that status on the activity, using the maintenance message when there is one. Initialize should answer only after the player closes that dialog. With the switch off, initialize should answer at once with no dialog. Tests for both cases are needed.

Today LaunchingController fetches the launching data and status, collects any failure, and calls deliver with the info and the failure. When the fetch succeeds, the callback gets the LaunchingInfo right away, whatever its status code. A maintenance status, which I expect to be 303 in the fixtures, comes back quietly. The enableLaunchingStatusPopup setting is there, but nothing on this path acts on it to show the status.

I want the popup to sit between a successful fetch and the callback. If a failure happened, I keep the current deliver call. Otherwise I hand off to a new step. That step delivers at once when any of these hold: the popup is off, there is no activity, there is no status, or GamebaseCore.isSuccessCode says the code is a success. In every other case it shows a SimpleAlertDialog with the localized "launching_status_title", a close button from "common_close_button", and a message. The message is the maintenance map's "message" entry when it exists, falling back to the status message. The close listener calls the callback with the info and no error, and the dialog is not cancelable, so closing it is the only way forward. I show the dialog inside the SDK rather than leaving it to games because the switch is an SDK setting and should mean something on its own. Sending the callback from the click means the game's flow resumes only after the player has seen the notice. The guards stop a missing activity from blocking initialize forever.

There is one edge to check. The popup path calls callback.onCallback directly instead of going through deliver. I need to look at what deliver does beyond invoking the callback, such as thread hopping or bookkeeping, to decide whether the direct call is acceptable. The dialog also has to be shown on the main thread. I should check which thread this completion runs on and whether SimpleAlertDialog handles that itself.

On the test side, StartTest needs the GameServer returned by StartFixture.server(), so it can build a configuration pointing at server.getUrl(). A helper initializes with popups enabled and the status popup switched on or off, and records the LaunchingInfo. With the app set to maintenance ("Back at 10:00"), the popup-on test idles the main looper until ShadowAlertDialog has a dialog, giving up after a bounded wait. It then checks that the dialog's message is the maintenance text and that the latch has not yet counted down. Next it clicks the positive button and checks the status code is 303 once the latch releases. The popup-off test waits for initialize, checks 303, and asserts no alert dialog was ever created.

These two tests pin down the core contract: the message source is the maintenance text, the answer is held until the dialog closes, and nothing is shown when the switch is off.